When a list page is saved with an incomplete form field or query field, the designer is supposed to open the offending item so it can be fixed. After the user has drag-reordered the items, it opens the wrong one: whatever sits at that list index on screen. The save check should always open the item that the error message names, whatever order the items are in.

In the save validation, when a form item has no inputType or no title, I call formItemFocus(i). That method fires the i-th Button in formItemFlowPane. The formQuery check does the same thing: it clicks formQueryFlowPane.getChildren().get(i). The trouble is that i is the position in formItemList or in the query list, and nothing ensures that position matches the child's position in the flow pane once the user has drag-sorted. So the alert names one field while a different field's editor opens. That is confusing, and editing the wrong field does nothing to clear the error. Each child node probably carries its item id as userData. I'll look it up by id instead: formItemFocus takes a long id and filters the pane children on getUserData().equals(id), and the query check filters on formQuery.getItemId(). Matching on id holds no matter how the list and the pane are ordered. Keeping the two in sync by index would be more fragile. One thing to watch is that equals compares boxed types, so the userData type has to line up with the id's type.

The sibling ListPageController needs the same fix. Tests should drag-sort first, then trigger each failed check and assert that the named item is the one opened. After saving, they should assert that the sorted order persists.